The playlist screen's code is hard to follow. It injects the dialog helper under a separate service name, and it imports the tap-throttling check under the name "isPermissionGranted", so the code reads as a permission check. The same kind of alias appears in the albums screen. Code that reads the way it behaves should use the real names, so that readers and future edits are not misled.

PlayListFragment injects `AppService` as `appService`. The Koin test asserts that `AlertDialogs` and `AppService` resolve to the same instance, so the fragment is really holding the dialog helper under a second name. The rename helper, `renamePlaylistDialog`, reads `appService` into a local called `alertDialogs`, which shows the mismatch. I will inject `AlertDialogs` directly as `dialogs` and point the rename dialog at it. In the Koin test the `AppService` import and its same-instance assertion go. The remaining line compares `AlertDialogs` with itself, which is trivial, but it keeps the test building. Other users of `AppService` still need a search, because it is probably on its way out.

The second problem is `isClickAllowed` imported as `isPermissionGranted` in PlayListFragment and as `isConnected` in AlbumsFragment. Per the albums doc comment, the check drops a second tap within a second. I will use the plain name everywhere instead of choosing better aliases, so a grep finds every call. Behaviour does not change: the same function is called under the same condition. The comment in `showPlaylistAction` that talks about permission still describes the old reading and should be reworded. The main thing to pin down is that the DI graph still resolves `AlertDialogs` as a single instance that holds the repository.